The constructor and the static create method of FriendsCallStoreFactory take a parameter just called "provider". The field it fills is sharedPrefsProvider, so the name hides what is being injected. The parameter names should say what they carry, in line with the other factories being tidied the same way.

Today FriendsCallStoreFactory holds one field, sharedPrefsProvider, a Provider<SharedPreferences>. Both the constructor and create accept it under the generic name provider, and the constructor assigns it across to the field. Behaviour is fine, but reading a signature or a call site tells you nothing about which dependency goes in. Sibling factories such as InfoCardsStorageFactory and the Resources-based mappers have the same mismatch. FlowNavigatorFactory has it the other way round: the field is the vague name there.

I want the parameter to match the field, so I rename provider to sharedPrefsProvider in both the constructor and create and leave the field alone. Renaming the field to something shorter would spread the change into get() and any other readers for no benefit. Java parameter names are not part of the call contract, so callers of create need no changes. provideInstance already uses sharedPrefs and stays as it is. No new test is needed. Existing injection tests should still build and hand back a FriendsCallStore.